The pager never changes pages on a swipe, whatever setNoScroll is set to. When scrolling is disabled it also swallows every touch, so buttons and lists inside its pages stop responding. It should block swiping by default while still letting child views receive touches, and swipe normally after setNoScroll(false).

Right now neither touch override calls into ViewPager. onInterceptTouchEvent and onTouchEvent just return noScroll. With noScroll false, touches are neither intercepted nor handled, so ViewPager's drag logic never runs and the pager cannot be swiped. With noScroll true, every event is intercepted and consumed at the pager, so children get nothing. In both states only setCurrentItem moves pages, and the flag only decides whether children are starved of input.

The fix is to return false outright when noScroll is true, so events pass to children and nothing is dragged. When it is false, I defer to super in both methods so the normal paging behaviour comes back. Always returning false would fix the children but leave paging broken. Because the class is meant not to slide, I make the default true. Since the old default already could not swipe, existing screens should look the same. Callers that pass false will now really swipe, though, and those call sites still need a look. A test should check that with the default a swipe leaves the current item unchanged, a click inside a page still arrives, setNoScroll(false) lets a swipe change pages, and setCurrentItem works in both states.